The search screen can stay stuck in its loading state. When a search is not issued, or when the user info from a response can't be saved, the spinner or refresh never stops. The screen should always leave the loading state so users aren't left waiting.

Right now the fragment only calls `httpClient.searchUsers(100, params)` when its guarding condition holds. That happens both at the first trigger and in the response handler after `AppUtils.saveDictFromJson` succeeds. If the condition fails, nothing happens, so whatever loading indicator was started is never dismissed. The same is true when `saveDictFromJson` returns false. The handler just ends, and the comment there even says nothing after this runs. In both cases the loading state is orphaned.

I'll add an `else` that calls `finishLoading()` to each of the two guarded search calls. I'll also add an `else if (tag == 105)` branch after the `handle` check, because the request with tag 105 is probably the one whose failure leaves loading hanging. Limiting it to that tag means responses for other tags stay as they are. I'll reword the comment, since the save failure is no longer a dead end.

A test should cover three cases. When the search condition is false, `finishLoading` should be called. When the save fails for tag 105, it should be called. When the save fails for another tag, it should not.